When the user picks a contact to fill the search field in the Xplor screen, the contact-query cursor is never closed. Repeated picks leak database cursors and can trigger resource warnings. Make sure the cursor is released every time, even when reading the number fails.

Right now `contactPicked` in Xplor declares the `Cursor` inside the try block. It queries the picked URI, moves to the first row, reads the `Phone.DATA1` column and sets `etCari`. Any exception is only printed. Nothing ever calls `close()`, so the cursor leaks on success and on failure. The same pattern appears in the other activities' `contactPicked` methods, so I'll apply one consistent fix across all of them.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block behind a null check. The check covers cases where the query returns null or throws before assignment. I'm not using try-with-resources because the rest of the code follows plain try/catch. The catch behaviour and the column lookup stay the same. A test should pick a contact and confirm the cursor ends up closed. It should also confirm that an empty cursor, where reading throws, still gets closed.